The view models in the viewmodel package declare their click flags with an unclear class `t` from androidx.lifecycle and set them through a method `b`. That is hard to read and does not match the lifecycle API other code would use. DevicesViewModel and its siblings should use the standard observable holder and its standard setter. Click behaviour must stay the same.

In DevicesViewModel, the three public flags `filter`, `clr` and `apply` are declared as `t<Boolean>`. clickFIlter, clickClr and clickApply each call `b(Boolean.valueOf(true))` on their own flag. From the way these fields are built and written, `t` is probably MutableLiveData and `b` probably its setValue, but the names say neither. The same pattern appears in ContactViewModel, DthViewModel, HotelListingViewModel, BrandVoucherViewModel, FrShowAccountViewModel, BottomNavigationHandler and others. I will change the type to MutableLiveData and the calls to setValue, and change the import to match. I will not add a shared base class or an event wrapper. That would change behaviour, and here the goal is only readability and correct API use.

The flags stay public with the same names, so observers that reference them should still compile. Any observer that still names `t` or `b` needs a look and probably needs the same update. setValue has to run on the main thread. These handlers are probably called from click bindings, so that should hold. A test should check that each click method sets its own flag to true and leaves the other flags unset.